In BlockNotificationDatabase, the method that opens the old MessageSecurity.db uses unclear local names: the file is called db2_file and the caught SQLiteException is called e2. These should get descriptive names that say what they hold, so the migration code is easier to read. Behaviour must stay exactly the same.

getMessageSecurityDatabase resolves "MessageSecurity.db" through HSApplication.p().getDatabasePath. If that call throws, it returns null. If the file exists, it opens the database read-write and swallows any SQLiteException, because an old database that cannot be opened means there is nothing to migrate. The name db2_file says nothing about what the file is, and e2 suggests a second exception when there is only one per catch block. I'm renaming them to databaseFile and e. Since the two catch blocks are separate scopes, reusing e does not clash.

This is only a rename. The null-and-exists check, the open flags and the empty catch with its comment all stay as they are. I'm tidying similar catch names in other classes at the same time, such as e1/e2 becoming ignored or crashReporterThrowable. No new test is needed beyond making sure the code compiles and existing migration behaviour is unchanged.